Creating notifications at the same time can give two of them the same id. Both calls read the same highest id and add one, so one insert fails or collides. New ids must stay unique under concurrent use, and the numbering (max plus one, 0 on an empty table) must not change.

Today addNotification runs the "Notification.getMaxId" named query with getSingleResult, casts the result to Integer, and uses maxId + 1, or 0 when the result is null. Nothing orders the read against the later persist. Two transactions can see the same maximum and build two Notifications with the same key. The code comment even admits this. The same read-then-insert pattern sits in NotificationCreationProcess, in the escalation plan and level code, the group user code, problem causes, resolution measures, cost descriptions and complaints. So fixing only this bean would leave most of the race in place.

Switching to generated keys would touch every entity's constructor and primary key. Instead I want one shared helper that takes the named query and returns the maximum in a way that serialises concurrent allocators. The callers keep their null check, their +1 and their Integer cast, so the numbering stays the same. The helper's exact locking or serialisation needs care. Once it exists, the "two concurrent calls can read the same maximum" comments should go.

A test should check three things:
- Two parallel addNotification calls get distinct ids.
- An empty table still starts at 0.
- A table with maximum 41 yields 42.